The gallery tests only cover browsing: opening albums and seeing pictures. No test covers what a member does to their own albums. There is nothing that checks creating an album (including the form refusing a save without a title), renaming one, or deleting one. Within an album, nothing checks retitling a picture, moving a picture to another album, deleting a picture, or reordering pictures and saving the order. These flows talk to the server in the background and go through dialogs and sheets. Regressions there would go unnoticed, so end-to-end tests against the server are wanted.

GalleryActivityTest already signs in, opens the gallery and finds pictures by their text through helpers such as show, find, grid and AppStart.nextStartedActivity. It never edits anything. I want two new tests. The first has a member create an album, rename it and delete it. The second has a member edit the pictures inside an album through multi-select and sort mode. Each test registers its own user and seeds data through the API with post and an upload helper, so the tests do not depend on each other.

The main difficulty is that many targets live outside the activity's own view tree. These include the "title empty" alert, the delete confirmation, the move-picture sheet listing albums, and menu buttons that have only a content description. A lookup limited to the decor view would miss them. I plan a tap helper that walks WindowManagerGlobal's root views from the top window down. It keeps only windows that belong to this activity, meaning the decor view itself or a window whose context unwraps through ContextWrapper to the activity. It finds a visible TextView whose text matches, or a clickable view whose content description matches. An optional "within" text picks the right dialog, for example the OK in the dialog that shows the empty-title message. A matched view that is not clickable climbs to its clickable parent. If the row sits directly in an AdapterView, such as an album list in a dialog, I call performItemClick, because performClick would do nothing there.

Saves happen in the background, so I won't assert right after a tap. A waitFor helper idles the main looper in 100 ms steps and polls the server over HTTP until the response contains the expected text, for up to 50 rounds. A cells helper waits the same way until the grid's adapter reaches the expected item count, because the album reloads after each edit. Using Duration for idleFor keeps the waits explicit.

I need to check several edge cases. After the title change the picture stays selected, and the test relies on that for the move that follows. Multi-select has to be reopened from the menu before the delete, since the move follows the title change within the same selection. Deleting the album is confirmed through the server's "available_folder_quota":19 and through the title no longer appearing. I take that quota value as what the server should report once the album is gone, which is an assumption the run has to confirm. Dragging cannot really be simulated in Robolectric, so I call ItemMoveListener.onItemMoved(1, 0) on the grid's adapter to stand in for the gesture, then press the sort sheet's save button. ownAlbums goes through the avatar and the profile's albums section. openAlbum clicks the clickable sibling of the album's title, which is its cover.

The create test should pin down several things. Saving with no title shows the error and does not leave the form. Saving with a title opens the album and the server has "Lake trip". Renaming ends with "Lake weekend" on the server. Deleting removes the album. The picture test should pin down the following. The new title "Sea shells" appears in Beach. After the move it appears in Dunes and Beach shows three cells. After deleting one more picture, image_count_total is 2 and there are two cells. After the sort, the order saved on the server puts Pier at pos 1.

No other code should need to change. Besides the tests and helpers, the imports added to this file are Context, ContextWrapper, WindowManagerGlobal, AdapterView, ItemMoveListener, Duration and assertFalse.